SessionRepository no longer satisfies SessionContract. The contract now calls the account resource id `getResourceId` instead of `getAccountId`. It also asks the session for several things callers now depend on: registering and updating the user's notification mobile apps, the current server's key for notification messages, and the last notification message id and time. It further needs per-file stream settings and clearing all of them, plus the video service state, access flags and the related user map settings. Until the Kotlin session implements all of this, the notification and video repositories cannot build against it.

Today SessionRepository exposes `getAccountId()`, which returns `session?.user?.resourceId ?: 0L`. The contract now names this `getResourceId()` and documents it as the account resource that holds notifications, geofences and report templates. The body stays as it is; only the override name changes. `getTenantId()` keeps returning the same nullable `resourceId` and I leave it alone. On mobile apps the class can only read, through `getMobileApps()` backed by `preferences.getMobileApps()`. On unit streams it only has the per-unit `getUnitStreamsSettings` and `saveUnitStreamsSettings`.

For mobile apps I build on the existing list rather than adding new preference calls. `storeMobileApp` appends the app to `getMobileApps()` and writes the whole list back with `setMobileApps`. `setMobileApp` maps over the list and swaps in the entry with the same `id`. If no id matches, nothing changes, because the contract only promises to replace. A duplicate store is not guarded against, and that is worth a look from callers.

The server key follows how NotificationRepository now sets `urlHash`. `hasServerHash()` is true when `EndpointConfig.getServerUrl()` differs from `getDefaultBaseUrl()`. `getServerHash()` returns the server URL's `hashCode()` in that case and 0 for the default server, which is what the contract documents. `getServerHashFor` is documented as the measure system of a resource's user, despite its unclear name. I implement it from the `measureUser` map and fall back to `getUnitMappingOptions()`. For the last notification message I keep in-memory fields, `lastMessageId` and `lastMessageTime`, both starting at 0. They reset on each new repository instance, so nothing persists across process restarts. Only the time has a setter in the contract. The id is therefore read-only here, and I should check where it is meant to be assigned.

The stream methods map onto preference helpers that already exist. `streamsForFile` and `cacheFileStreams` cover per-file settings. `setStreamsCleared` calls `clearStreams()` only when passed true; false does nothing. `isStreamingEnabled` reads `userServicesData?.isVideoAvailable == true`, so a missing session reads as false. `getStreamServer` returns `videoApiUrl.orEmpty()`. The flags come from `getCurrentFlags()` and per unit from `flagsFor` over `getUnitIds()`. The contract's own docs tie the remaining pairs to user settings: bitrate to the map layer, recording to geofences-instead-of-addresses, and buffer size to the map settings mask. I wire them to those preference getters and setters exactly as documented.

Other code has to follow. Every caller of `getAccountId` needs the new name. VideoSettingsRepository already reads `getUnitStreamsSettings`, `recording` and `getStreamSettingsFor`, and NotificationRepository reads `hasServerHash`. Tests should pin several behaviours. `hasServerHash` is false and `getServerHash` is 0 on the default URL. Store-then-set replaces only the matching id. `setStreamsCleared(false)` leaves cached settings alone. `getResourceId` is 0 without a session. The last message time round-trips through its setter.